The detail activities that play a topic's videos name their setup method initDate. The recommend detail activity also has initFeedDate. "Date" is a misspelling of "data", since these methods load video data and have nothing to do with dates. Anyone reading the code or searching for data initialisation is misled. Comments that mention the method carry the same misspelling. All of these should use "Data", consistently across the recommend detail activity and the three special detail activities (dimension, time, concise), with no change in behaviour.

In TrecommendDetailActivity, initDate takes the first entry of mTop and sets mVideoId, mVideoTitle and related fields, and it ends by calling mVstatModel.view with the share id. initFeedDate does the same job for a FEED_ENTRY, taking the "urn:uuid:" prefix off the id. Both run from the intent path in onCreate. initDate also runs from OnMessageResponse once the TOP_URL fetch has filled mCorrelationModel.top. The comment above the TOP_URL branch names initDate. The name describes none of this work. It is a typo for "Data", and it also appears in the sister activities.

The fix is a plain rename: initDate becomes initData and initFeedDate becomes initFeedData, with every call site updated. I considered a more descriptive name such as bindTop. But the sibling activities all share the initDate pattern, so keeping the same shape with the spelling fixed keeps the four classes aligned and the change easy to review. Both methods are private, so no caller outside each class can break. I still want a project-wide search for the old names, including reflection or string references, to be sure nothing else refers to them.

The same rename applies in SpecialDetailDimensionActivity, SpecialDetailTimeActivity and SpecialDetailConciseActivity, each at its onCreate call and its definition. The auto-advance comments in the Time and Concise activities mention initDate next to onEvent, so they need updating too. There is no behaviour change to test. A clean compile confirms that every call site was caught, and a quick run through the intent, TOP_URL and feed entry paths confirms that playback still starts as before.